The ticket-creation test only checks that the submitted ticket's "images" field has the form image/<digits>.jpg. It never confirms that the uploaded photo can be fetched again from the address the app builds for it. The upload could hand back a key that leads nowhere and the test would still pass. The test should also fetch that address and get back the exact bytes that were uploaded, so a broken image path is caught.

Right now the test in TicketCreateActivityTest submits a ticket with a photo and reads the stored ticket back. It checks shopName, lbs and audit, and matches "images" against a regex. That regex only shows the server stored some key. It says nothing about whether the app's image address resolves to the uploaded file. The fix is to take that stored key, pass it through ImageUrlBuilder.build the same way the app does (size 0, 0), and fetch it with a plain OkHttpClient. The response body should equal the bytes the test uploaded, which I'm taking to be {1, 2, 3} from the earlier setup. That value still needs a look against the test's fixture. I could compare against a hard-coded URL instead, but going through ImageUrlBuilder is what ties the check to the address the app really uses. That is the point of the test.

The Response has to close, so I use try-with-resources. The call runs synchronously on the test thread, which should be fine since it goes straight to the test server started by ServerRule. I need to import assertArrayEquals, ImageUrlBuilder and the okhttp3 Request/Response/OkHttpClient classes. The assertion should pin the exact byte content, not just a 200 status, so that serving the wrong file also fails. The other test-file edits around this, like the shared ServerRule.locateAt, don't affect this check.